The library package exposes no wave view component to JavaScript and no screen native module, so JS code cannot render a `WaveView` or call `ErenScreen`. Both should be registered so apps can use them alongside the existing viewers and modules.

Right now `RNErenLibraryPackage` builds its view manager list from the fullscreen view, horizontal swipe-refresh layout and PDF view managers, among others. Its native module list includes `ErenSQLModule` and `ImageViewerModule`. React Native only sees what a package returns from these lists, so a new view manager or module stays unreachable from JS until it is added here. A `WaveView` class now exists under `net.renmevia.WaveView`, and I am adding a `WaveViewManager` and an `ErenScreenModule`. Neither is registered yet.

I add `new WaveViewManager()` to the end of the view manager list. I add `new ErenScreenModule(reactContext)` after the image viewer module, passing the context the same way the other modules get it. I also import both classes. `WaveView` itself is still only a skeleton with an empty `setColor`, so real rendering is follow-up work. The package test should pin the exact set of module names, which now includes "ErenScreen". It should also check that "WaveView" is among the registered manager names, so that a missed registration or a name clash shows up.